The shop list screen misbehaves in a few ways. After a pull-to-refresh, a refresh event, or a region change, the old rows stay on screen until the new data arrives. If loading the next page fails, either from a server error or from no network, a later load-more skips a page. If the list refreshes while a favourite request is still running, the favourite icon can flip on the wrong item. The list should stay consistent in all three cases.

In the three reset paths (the refreshLayout refresh listener, the LiveEventBus observer that fires on "1", and the EVENT_DIQUCHANGE observer), the code sets page to 1 and clears mAdapter.data, but it never tells the adapter. The RecyclerView keeps showing stale rows, and a tap or scroll in that window can reach positions that no longer exist. I'll call notifyDataSetChanged right after each clear. A narrower remove notification would need the old size taken before the clear, and the rest of this file already uses notifyDataSetChanged.

The page counter is probably incremented before getList runs on load-more. The onError callback and the no-network branch show a toast and finish the refresh and load-more states, but they leave page where it is, so the next attempt asks for the page after the one that failed. I'll decrement page on both failure paths, guarded by page > 1 so a failed first-page load doesn't drop it below 1. I should still check where page is incremented to make sure that reading is right.

For the favourite toggle, onSuccess reads currItem when the response arrives, and by then it may point at another item. I'll capture currItem in a local val before the OkGo post, send that id, and toggle that same object. If a refresh cleared the list meanwhile, the flag lands on a detached object, which does no harm.

Tests should cover a load-more failure followed by a retry that requests the same page, a failure on page 1 leaving page at 1, and currItem changing mid-request.